Message codes between Gateway and MainActivity's handler are raw numbers like 65544, 65545 and 65552, repeated across senders and the handler's switch. A mistyped number silently goes unhandled. Every sender and receiver should refer to shared, readable names so the codes always match.

In RemoteXClient, a title response ends up calling Gateway.instance().sendMessage(65545, message). The player-update path sends its JSONObject with 65544, and updatePoint sends the point with 65552. MainActivity's m_handler switches on those same integers and casts msg.obj to a JSONObject, a String, or an Integer. Nothing ties the sender's number to the handler's case except both sides typing the same literal. User and ScannerActivity repeat literals too, so a typo anywhere would drop a message or route an object into the wrong cast.

I'm using the named Gateway constants GATEWAY_PLAYER_TITLE, GATEWAY_PLAYER_UPDATE and GATEWAY_USER_POINT at every call site, and the handler cases use the same names. Those constants have to keep the exact old values, because onResume replays connection states by code. A test should check that each message type still reaches its case with the expected payload type.